The web game screen loads the game's local index.html, but the game often does not see the channel marker it expects (`SelneTra_channel` set to "android"). This probably makes it behave as if it were not running in the Android app. Closing the screen also leaves the WebView attached and alive. The game should reliably get the channel variable, and leaving the screen should fully release the WebView.

Right now onCreate calls `wv.loadUrl(indexUrl)` and at once calls `loadUrl("javascript:var SelneTra_channel = \"android\"")`. That second call runs against whatever document is current before the page has loaded. The variable probably lands in a context that the real page then replaces, or it runs too early. The fix is to install a WebViewClient and run the javascript in `onPageFinished`, so it goes into the loaded document. I also register the `test` JS bridge and the client before calling `loadUrl(indexUrl)`, so nothing from the first load is missed. `onPageFinished` can fire more than once, for example on navigations or on the later `about:blank` load during teardown. Setting a plain var again does no harm, so I accept that. A test should check that `SelneTra_channel` equals "android" when read from the page after the load.

For cleanup, the existing block clears the cache, loads about:blank, calls freeMemory and nulls `wv`, but never destroys it. Before `destroy()` I detach the WebView from its parent ViewGroup, since destroying a WebView that is still attached is a known source of trouble. I guard that with an instanceof check. This needs the ViewGroup and WebViewClient imports.